The home painting presenter calls its HTTP client, toast helper, logger and lifecycle binder through short, meaningless identifiers. The import of `ii1I1l_2` is one example, and calls like `i1lIIiIi`, `l111IiIl`, `lIIIiI` and `liIiii1ll_2.IIli` are others. Nobody can tell from these names what a request does, whether it is a GET or a form POST, or what shape the response has. The other presenters in the module are being moved to the real library API: RxHttp, Toaster, LogUtils and RxLife. This presenter should read the same way, so it stays maintainable and consistent with its siblings.

Today every network call in this presenter starts from a class imported as `ii1I1l_2`. The entry points are `i1lIIiIi` and, in two places, `ilIIiiiIl`. Parameters go through `lIIIiI`. Parsing goes through `iI1ll` for lists, `l111IiIl` for single objects and `Iiilii` for the raw image-check response. Each chain except the one in `loadUserInfo` is then bound with `RxLife.II111l1il`. Toasts go through `liIiii1ll_2.IIli` and logging through `iiIIIiI_2.llii1i`. The behaviour may well be fine, but the names say nothing. A reader has to infer from the URL or the bean type what kind of request each one is.

The sibling presenters are converging on the real library names. HomePresenter3 and HomePaintingPresenter2 now use `RxHttp.postForm`, `RxHttp.get`, `add`, `asResponse`, `asResponseList` and `RxLife.toMain`, and toast through `Toaster.show`. The Kotlin MidjourneyPresenter uses the same vocabulary. Because the pattern is one-to-one across files, I can map each cryptic call onto its readable counterpart. `i1lIIiIi` is the form POST, because the same endpoints, like `get_show_file` and `getArtistList`, appear as `postForm` elsewhere. `ilIIiiiIl` is GET, which matches `get_common_info` in HomePaintingPresenter2. `lIIIiI` is `add`, `iI1ll` is `asResponseList`, `l111IiIl` is `asResponse`, and `II111l1il` is `toMain`. That leaves `Iiilii` in `uploadImage`. Its result is handed to `handleImageCheckResult`, which works with a `BaseBean` it builds itself, so a plain `asString()` fits there. For logging, `iiIIIiI_2.llii1i` becomes `LogUtils.e`, and the three-argument call in `handleRetryError` keeps its shape.

I am renaming to the existing API rather than adding a wrapper or helper for the repeated "post, parse, bind to main" chain. The file already has one handler method per request. A wrapper would change structure as well as names and make the change harder to review against the sibling presenters. Keeping each chain in place means the only thing that moves is the identifier, and the control flow stays as it is. That includes the `retry()` calls, the `retryWhen(delayRetry)` in `loadRandomTips`, and the `doOnSubscribe`/`observeOn`/`doFinally` sequence in `loadControlNetList`.

A few spots need care. `loadPaintTag` ends in `li11l` with a single lambda, which is the one-argument `subscribe`, so I convert that too. Most chains in this file still terminate in `IIlIil`. `loadUserInfo` still binds through `RxLife.lIIliiII`, and `loadRandomTips` still passes its parameter via `ll11`. I am not confident enough in those mappings from this file alone, so they still need a look. The form field name "form" in `loadPaintTag` looks like it might be a typo for "from". It is what the server currently receives, though, so I keep it.

Beyond this file, the same import swaps appear in HomePresenter3, HomePaintingPresenter2 and MidjourneyPresenter, including the `Toaster` import and the `life` import in the Kotlin file. Other callers of these helpers probably need the same treatment. The generated RxHttp class must actually expose `asResponseList`, `asResponse` and `asResponseBasePagingBean` for the module to build, and that is worth confirming.

For testing, the key thing is that no request changes method, URL or parameters. I would assert that each presenter method issues the same endpoint with the same form fields, including "is_rand" = 1 and the "type" field. Each should still deliver a parsed bean or list to the same view callback. Error paths should still dismiss loading and show the toast text unchanged. The `loadRandomTips` retry path should still end in `showNewTips(null)` on failure.